In the chat settings screen, the local variable that holds the pin-to-top state is named as though it means "pinned" while it actually holds "not pinned". That makes the negation onto the switch easy to misread and easy to break in later edits. Rename it so the code reads correctly, with no change in behaviour.

Today ChatSettingActivity loads the stored value under "chat_setting_topping2" plus mTalkUserId. It passes that value to StringUtil.empty and stores the result in isChatSettingTopping. Per the comment above, a non-empty stored value means pinned. So the variable is true exactly when pinning is off, and the switch is then set to its negation. Each step is correct, but the name claims the opposite of what the variable holds. A reader could "fix" the apparent double negation and invert the switch.

I will rename the variable to isToppingOff and keep the expression, the negation and the listener that writes mTalkUserId or "" exactly as they are. I could instead flip the meaning, storing the negated value under a positive name and dropping the "!". That would touch the logic for no gain, so I keep it a pure rename. The variable is local, so nothing else needs to change. No new test is needed, though an existing check that the switch is on when a non-empty id is stored should still pass.